The badge sync task loses daily diamonds. Right now, when the sync response comes back, the locally stored daily diamond count is cleared no matter what the server returns. If the server reports an error, or the response can't be parsed, the diamonds the user earned are dropped and never reach the server. Diamonds earned while the sync request is in flight are wiped as well. The daily count should only go down by the amount the server actually accepted, and anything not yet synced should be kept.

At the moment `doInBackground` reads `preferences.getDiamondDaily()` and sends it as the "dailyDiamonds" param. `parseAndSaveResponse` starts by calling `preferences.setDiamondDaily(0)` before it even looks at the response. So when the "error" string is non-empty, when the "error" key is missing (getString throws), or when the response is garbage, the count is still zeroed. The same happens to any diamonds added to the preference between sending the request and handling the reply. The reset is unconditional and absolute, and that is the cause.

I'll store the value I send in a field, `sentDiamondDaily`, at the point I build the params. Then inside the success branch, where `mainObject.getString("error")` is empty, I set the daily count to its current value minus `sentDiamondDaily`. I could move `setDiamondDaily(0)` into the success branch, but that would still erase diamonds earned while the request was in flight. Subtracting the sent amount keeps them for the next sync. I'll also update the comment on the params line and the javadoc on `parseAndSaveResponse` to match. The Log line still re-reads the preference rather than the field. That is harmless, but it could differ from what was actually sent.

Tests should cover four cases. A success response reduces the count by exactly the sent amount. An error response leaves it unchanged. A missing "error" key leaves it unchanged. An increment between send and receive survives.